When more than one SortViewUnification is on screen, calling setSelectedItem on one of them changes the highlighted row of whichever instance initialized last, not its own. Each sort view should update only its own list's selection, so several sort views can coexist correctly.

Right now `sortAdapter` is a top-level var shared by every SortViewUnification. Each initialize call overwrites it. setSelectedItem then runs `sortAdapter?.run { setSelectedPosition; notifyDataSetChanged }`, so it always acts on the most recently created adapter. With two instances, the first one's selection calls reach the second one's RecyclerView, and its own rows never redraw. The click callback inside initialize calls setSelectedItem too, so even a tap on the first list moves the highlight in the other list.

I'll keep a private per-instance reference. I'll set it right after the adapter is built in initialize, and make setSelectedItem use it. I'm leaving the global in place because other code may still read it; that needs a look before anyone removes it. The doc comment should say that selection now targets the instance's own adapter. If setSelectedItem is called before initialize, the null check still makes it a no-op. A test should initialize two instances, select on the first one, and assert that only the first adapter's selected position changes.